Crate loads its smoke-explosion particle texture from the game texture pack with the bare index 172. The same kind of literal index appears across the game objects. These numbers say nothing about which image they mean and break quietly whenever the sprite sheet is repacked. Lookups should refer to the sprite by a readable name that stays in step with the packed sheet.

Today, when Crate first builds its particle system (particleSystem is still null), it calls Utility.getTexRegFromTexPack with the literal 172 on GameActivity.gameActivity.gameTexturePack. That is the smoke texture for the explosion emitter. The magic number carries no meaning. If the pack is regenerated and the indices shift, the crate will silently pick up some other image. AimLine, Weapon, FanMonk, Arrow and GravityMonk have the same problem with 2, 170, 187, 142 and others.

I'll use the named constant on the GameSceneAnim sprite-sheet class, GameSceneAnim.SMOKE_EXPLOSION_ID, and import it. Adding a local constant in Crate would still hard-code the number, and looking the region up by string name would mean changing Utility's API. The surrounding logic stays as it is: the null check, the emitter position and the 30/30 particle rates. A test, or at least a visual check, should confirm that the constant still resolves to 172, so the smoke looks identical.